When a USB device cannot be opened, MultiPlatformUsbService.open reports nothing. The failure is swallowed, and the caller only finds out later through a NullPointerException. Opening a missing device should fail at once with an IOException, and no connection should be left registered for that path.

Today, MultiPlatformUsbService.open asks ConnectionManager.getInstance for WindowsUsbService or UnixUsbService. It drops a ClassNotFoundException silently and only prints the stack trace of any other exception. The service field is then left null, and the field's own comment admits that later calls throw NullPointerException. So a caller passing a bad path gets no signal at open time. The fix is to catch every exception in both branches and rethrow it as an IOException, keeping the message and the cause. IOException fits because the method already declares it, so callers need no change. The field comment has to be updated to match.

Catching ClassNotFoundException as well means that a missing implementation class also surfaces as an open failure instead of a silent null. In the test, I open a path under a directory that does not exist and expect an IOException. I also assert that ConnectionManager.connections holds no entry for that path. Whether getInstance can leave a stale entry behind when it throws probably needs checking.